The model classes name their JSON keys with an inconsistent mix of in-house annotations: JsonName here, JsonKey and a local SerializedName elsewhere. AreaRequest and the related models should all use Gson's standard key annotation, so the serializer honors the declared names and the wire format stays unchanged.

AreaRequest marks its five fields (type, center, countryCode, countryName, email) and the AREA_REQUEST constant of its nested type enum with json.JsonName. StationFeedback uses json.JsonKey and Refuel uses json.SerializedName for the same purpose. The JSON is probably produced by Gson, and Gson only reads com.google.gson.annotations.SerializedName, so keys declared through these other annotations may not be honored. I'm switching to Gson's annotation instead of keeping a project annotation with an adapter, because that removes a layer and makes every model uniform.

Every key string stays exactly as it is, including "area_request" on the enum constant, so the output should be byte-identical. I also update the class Javadoc that names the annotation. Parcelable handling and CREATOR don't change. Other models need the same swap, and I still need to check for leftover imports of the old json package. A test should serialize an AreaRequest with Gson and assert the exact keys and the enum value "area_request". A matching check on StationFeedback's FeedbackType values would also help.